Rounded rectangles are drawn in the wrong place and sometimes with the wrong corner size. The record's left and top coordinates appear to be read the wrong way round, so the shape's starting corner is transposed. Whenever left and top differ, the figure lands offset or distorted. The cap that keeps a corner ellipse within the rectangle's own width or height is measured against the wrong edge, so corners can come out too large or too small. Rounded rectangles should sit exactly within their stated left, top, right and bottom bounds, with corners capped correctly.

The operation takes six values from `shape`. `getFirst` is the corner height. `getThird` is used as the bottom edge and `getFourth` as the right edge. The code treats `getFifth` as the left x coordinate and `getSixth` as the top y coordinate. It uses them as the x and y of the top-left arc, as the ends of the top and left edges, and in the width and height caps. Since right is paired with x and bottom with y, the remaining pair most likely runs top then left, so `getFifth` is top and `getSixth` is left. This matches the usual height, width, bottom, right, top, left layout of a rounded-rectangle record. The present code therefore has x and y crossed, and every place that names the left or top edge is wrong.

This damages two things. First, the path starts at (top, left) instead of (left, top), so both arcs on the left side and the ends of the horizontal edges are misplaced. Second, the caps compare the corner width against right minus top, and the corner height against bottom minus left. A corner can then be clamped against a meaningless extent, or not clamped when it should be. A 40-wide corner on a 30-wide rectangle, as in the comment, may never be reduced to 30.

I could swap the getters on the shape type itself. Other operations probably share that type and read it correctly, so that risks breaking them, and it would still need checking. The narrower fix is in this method: use `getSixth` wherever the left edge is meant and `getFifth` wherever the top edge is meant, in both the caps and the eight path segments. The right and bottom references and the segment order stay as they are. The closing with `closeFigures` and the stroke-then-fill logic below also stay as they are.

When left equals top, both readings give the same result, which likely explains why the bug went unnoticed. Tests must use clearly different left and top values. One test should draw a rounded rectangle and check that the painted pixels fall within the stated left, top, right and bottom bounds. Another should give a corner larger than the rectangle's width or height, with distinct left and top, and check that the corner is capped to the true extent.